The company header in the payment UI no longer compiles after related project changes. The view lookups on the binding root are rejected by the compiler, and the call that opens the company picker passes an argument name that CompanyHelper.show no longer accepts. The payment screen needs to build and behave exactly as it does now.

PaymentUiCompanyHelper finds nameFirstLetterTv, nameTv and changeTv through binding.root.findViewById and casts each result to TextView. The optional changeTv lookup is wrapped in a try that swallows the exception when the view is missing. The compiler rejects these calls because nothing tells it what type findViewById should return, and the cast after the call does not settle that. My fix is to give the call an explicit View type argument and keep the cast to TextView. That keeps the current behaviour: a missing changeTv still throws inside the try and is swallowed. Calling findViewById<TextView> directly would also work, but I want the change to stay minimal.

CompanyHelper.show now takes navigationId where it used to take fragmentId, so I rename the argument at this call and leave the value, R.id.componentCompanyFragment, and the callback alone. Other callers of show probably need the same rename. I'll check for them.

A test should check that the header still fills in the first letter and the full name, and that choosing a company re-initializes these views.